The grappling hook pulls the player toward the hook point even while they are standing on solid ground, so a hooked player gets yanked along the floor. The pull should only act when the player is off the ground. Once airborne, the player should still be pulled toward the hook exactly as before. The game-events tests should pin down both cases, and the first-login test should check only what the first login does.

Right now the hook test just puts the player at 0, 64, 0 with nothing under them, sets `hooked` and a hook point, runs one server tick and expects a velocity of 2 on x and y. That never tells me whether the pull respects ground contact, and I believe the per-tick pull currently fires whenever `hooked` is set. I want the pull to apply only when the player is off the ground, so that standing on something while hooked does nothing. To test this honestly I place a real block at 0, 63, 0 and put the player on top at 0.5, 64, 0.5. I move the hook to 8.5 and -3.5 so the x and z offsets stay 8 and -4, tick once, and assert the vertical velocity is exactly 0. Then I lift the player to y 66 and raise `hooky` to 74. That keeps the same 8, 8, -4 offset as the old setup, so the existing 2, 2 expectations still hold without retuning the numbers.

The first-login test also checks a relog: the same `anodite`/`osmosian` values and no second message. I am cutting it down to the first-login facts: `powersok` on server and client, and a single message from the known three. The relog half probably needs its own look against how variables now carry across sessions, rather than staying bundled here. The related respawn and tornado tests in other files will need checking against the same tick and variable handling.